Nothing in the configuration tests covers what happens when Autorizaciones is opened before any terminal or any TVS user is configured. The program should say which setup is missing and open the matching "new" screen. That guidance should be pinned down by a test so it does not silently break.

The configuration test class covers terminals, users, companies, specialties, import and appearance. Opening an AutorizacionesFrame on an empty setup is never exercised. From the messages a user sees, the frame probably checks for a terminal first and then for a user. It shows "Es necesario configurar antes Terminales Sanitarios" or "Es necesario configurar antes algún Usuario del TVS" and opens the matching NuevoTerminalFrame or NuevoUsuarioTVSFrame. I still need to confirm that in AutorizacionesFrame itself.

I want one test that walks both branches in order rather than two separate ones. Separate tests would each need their own setup, while the second branch only makes sense once a terminal exists. So the test opens the frame with nothing configured and waits for the terminal message. It then finds the NuevoTerminalFrame and disposes it. Next it creates terminal 21090 with the existing nuevoTerminal helper, passing false, opens the frame again, and expects the user message and NuevoUsuarioTVSFrame. This pins down the order of the checks and the exact message texts. It relies on each test starting with no terminals or users, which the terminal test just above this spot already assumes. I also update the class comment to mention Autorizaciones.